The home tab test checks only the recommended-users list, so the nearby page is not covered. When the server's init answer turns on nearTagSwitch, the home tab should offer a "附近" tab. If the person has already granted fine location, opening that tab should ask the server for nearby users from page 1 and show each one with their distance in km. This path needs a test so it cannot break without notice.

The current home test sets up a payload only for listRecommendUsers. It checks that the first request carries page=1, then taps Rosa's row. Nothing touches the nearby page, which the home tab probably shows only when getInitInfo returns nearTagSwitch set to 1. It probably also needs location permission before it calls listNearbyUser. I will widen this test instead of writing a new one, since the main-screen startup is the same. I will rename it to homeTabRecommendedAndNearbyUsers.

Before main() runs, I set the init payload with nearTagSwitch 1 and a listNearbyUser payload holding one user, Lena, at distance 3. I also grant ACCESS_FINE_LOCATION through the Robolectric application shadow, standing in for a person who allowed location earlier. That way no permission prompt has to be handled. Then I look for the "附近" text and click its parent, because the tab view is probably the clickable container and not the label. After settling, I assert that the request went out as listNearbyUser?page=1. Lena must appear, and a layout pass through StartApp.laidOut is probably needed before the recycler binds its rows. "3km" must also appear, which pins the distance format. The existing Rosa assertions stay after this part. They still find Rosa in the decor view after switching tabs, though that is worth confirming. Some other tests in the suite set their own getInitInfo payloads and do not depend on this one.